The sub-tab strip's constructor and its indicator animation refer to every resource by a literal integer: the theme attribute, default styles, the styleable array, layouts, view ids, dimensions, a colour, a drawable and an interpolator. Those numbers only hold for one particular build of the resource table. Any change to resources can silently point them at the wrong entry, or at nothing, and the numbers mean nothing to a reader. The strip should look up its resources by their symbolic names. Its styling, layout choice, top-tab detection and animation should behave exactly as they do today.

Right now `SubTabStrip` wraps its context with `ThemeContextWrapper.wrap(context, 2130968893, 2131886361)` and passes 2130968893 as the default style attribute. It reads attributes twice through `StyleableIds.SUB_TAB`. The first read uses default style 2131886361 and the second uses 2131886576. It picks top-tab styling by comparing `attrs.getStyleAttribute()` against 2131886583 and 2131886581. It inflates 2131492921 or 2131492920 depending on `mode`, finds views 2131296497 and 2131296496, and takes many dimensions, a colour, a drawable and an interpolator by raw number. The R class regenerates these values whenever resources are added or reordered. Any such change can quietly send the strip to the wrong resource, so it looks broken or crashes with a resource-not-found error. Nothing here would fail to compile.

The fix is to swap each literal for its `R` symbol from `com.hihonor.compass.R`. I could keep a local table of named constants, in the spirit of `StyleableIds`, but that only moves the hard-coded numbers somewhere else and they can still drift. Generated R fields are the only values the build keeps correct, so I import R and drop the `StyleableIds` import. Other classes may still use `StyleableIds`. That needs a look before anyone deletes it, but it is out of scope here. While I am in this code I will also replace `setOrientation(0)` with `HORIZONTAL`, which has the same value and is easier to read.

I have to keep each number paired with the right name. The attribute is `R.attr.hwSubTabBarStyle`. The two default styles really are different: the first read and the theme wrap use `R.style.HwSubTabTheme`, and the second read uses `R.style.HwSubTabStyle`. Merging them would change defaults. The top-tab styles are `HwSubTabStyle_Top` and `HwSubTabStyle_Top_Translucent`. Mode 1 uses `sub_tab_animated_tabs` with `text_size_body`, and the other modes use `sub_tab_fixed_tabs` with `sub_tab_text_size_fixed`. The remaining dimensions map one to one onto the `sub_tab_*` names for selected text size, indicator height, width and top offset, padding, item padding, min padding and bar height. The colour is `sub_tab_selected_text`, the drawable is `sub_tab_indicator_tabs`, and the interpolator is `R.anim.sub_tab_scroll_tabs`.

The main risk is the styleable indices. The code still reads `ta` and `attrsBase` by position: 2 for mode, 7, 8 and 20 for the indicator base colour, radius and unselected colour, and 3 for indicator colour, among others. Those positions are only correct if `R.styleable.HwSubTabWidget` lists its attributes in the same order as `StyleableIds.SUB_TAB`. aapt sorts styleable entries by attribute id, so the order is probably the same. I still need to compare the two arrays, because a shift would mix up colours and sizes without any error. Switching to the generated `R.styleable.HwSubTabWidget_*` index constants would be cleaner, but it touches many more lines. I will leave that for a separate change unless the orders disagree.

One behaviour stays exactly as it is: opaque black doubles as the "not set" indicator colour. I am not touching the unused reads of background colour, indicator top offset and the drawable either. They remain side-effect-free calls.

A test should inflate the strip with each style and check the results. With `HwSubTabStyle_Top` and `HwSubTabStyle_Top_Translucent`, `topTabStyle` should be true, and with the plain style it should be false. With mode 1 the animated layout should load, and otherwise the fixed one. `scrollContainer` should be found and non-null. The default `normalTextSize`, `selectedTextSize`, indicator height and width, and `tabBarHeight` should equal the named dimensions. The test should also start a tab switch and confirm the interpolator loads without a resource exception.